When requesting an OTP on the Zalvo No screen fails, the screen stays stuck in its loading state even though an error notification appears. The loading indicator should stop on failure too, so the user can see the error and try again.

Right now sendOtp sets loading.value to true and then calls linkZalvoNoCardSendOtpUseCase.fetchCards(). The comment states the design plainly: only the Success branch clears the loading flag. The Failure branch just calls showNotification with ZalvoNoOtpError.OtpRequestFailed.INSTANCE and result.message. That leaves loading stuck at true after a failure. The sticky notification shows up, but the spinner keeps going, and the send action is probably still blocked. So the user has no clean way to retry.

The fix is to set loading.value = false in the Failure branch before showing the notification, and to update the comment so it describes both outcomes. I could also reset the flag in a finally block. That would cover exceptions as well, but it would change when Success clears the flag compared with whatever that branch does now. An explicit reset in the failure branch keeps the change small and matches the current per-branch style. A test should check that after a Failure result, loading is false and the OtpRequestFailed notification is shown with the failure message. It should also check that Success still ends with loading false.